The rotate and flip buttons on the tool screen don't behave like turning a photo. Flips only change what is shown, so the next rotate or flip starts again from the unflipped picture. The two rotate buttons step one shared angle, so rotate-right after rotate-left doesn't undo it. Each tap should turn or mirror whatever is on screen now: right undoes left, four lefts come back round, and two horizontal flips restore the original. Separately, when Apply can't write the image, the screen closes anyway. It should stay open, say "Image not saved", and let the user tap Apply again.

Today the flip handlers build a mirrored bitmap from the `bitmap` field and only pass it to `iv_photo`. The field keeps the unflipped image, so a rotate after a flip throws the flip away. Both rotate listeners also advance the shared `r` through 0, 90, 180, 270 and back to 0. Left calls `roatate(r)` and right calls `roatate(-r)`, so what a tap does depends on how many taps came before, not on which way the user asked to turn. The existing test encodes this: after rotate-left, flip-vertical and rotate-right it expects width 40 and BLUE at (20, 5).

I'll make each tap relative to the current picture. The flips assign their result back to `bitmap` before showing it. Left calls `roatate(-90)` and right calls `roatate(90)`. I'm leaving the `r` bookkeeping in place because other code may still read it; I'll check that before touching it. The comments over those listeners need updating to match.

The failed-write path is the other half. Apply on the editor screens used to set RESULT_OK after `compress` without looking at its return value, and it called `finish()` even after an IOException, so the user lost the screen with nothing saved. Now RESULT_OK and finish happen only when `compress` succeeds. Otherwise a "Image not saved" toast appears and the screen stays. I'll also check that the tool screen's own `captureImage`, which now returns null on failure, is handled the same way by its callers, and that the stream is closed with try-with-resources.

The rotate test should pin these down. Flipping horizontal twice brings RED back at (5, 20). Rotate-left then flip-vertical swaps the colours at (20, 5). Rotate-right returns width 60 with BLUE at (5, 20). Four more lefts leave width and pixel unchanged. For the write test, I delete the picture and its folder so the write fails, tap Apply, and assert the activity is not finishing and the toast text is "Image not saved". Then I recreate the folder, apply again, and check RESULT_OK and that the decoded file's pixel matches what `rl_img` draws.